The blank NFC car key creation job no longer builds against the current shared APIs. SE applet calls now go through the SEManager instance. The default-card refresh and card-change notification calls it uses have been replaced. The applet-manage job base class also expects each job to supply extra info. The job needs to keep creating the applet, saving the card and refreshing state, and it needs to compile again.

Today the job calls SEManager.appletManage statically to create the applet. When the parsed SnbResultModel is non-null and successful, it saves the card row. After the save it calls DefaultCardManager.getInstance().refresh() and CardEventNotifier.notifyChanged(). The sibling jobs (BlankNfcCarKeyDeleteJob, NfcDkInstallJob) are moving to SEManager.getInstance().appletManage. They also implement a getExtraInfo override that returns null. The query job now refreshes with refreshDefaultCard(true) followed by CarKeyStatusRefresher.refresh(). I'll mirror that here so every car key job uses the same calls and stays consistent. Adding a local shim for the old static method or the old notifier would just keep two paths alive.

Order matters. The existing comment says the refresh has to run after dbhelper.save so listeners see the new row. I keep both refresh calls after the save, not before it. Returning null from getExtraInfo matches the other jobs. Whether null is acceptable to every consumer of that value still needs a look. The import switches from CardEventNotifier to CarKeyStatusRefresher. A test should check three things. After a successful create, the card is saved before the default card and car key status refresh. A null or failed result writes nothing. getExtraInfo returns null.